Clean up small readability issues in the username generator of CreateNewUsernameUseCase, matching the tidy-up going on elsewhere. A misspelled local name makes the email-handling branch hard to read, and a throwaway variable only exists to be returned. Behaviour must not change.

When the username contains "@", the code keeps the text before the first "@" in a local called beforDog and swaps dots for underscores. The name is misspelled and "Dog" is an unclear way to say "@", so I'll rename it to beforeAt. In the other branch the code strips trailing digits, appends the counter with a StringBuilder, puts the result in newUsername and returns that on the next line. That local adds nothing, so I'll return usernameBuilder.toString() directly. The same kind of single-use locals are being folded away in other classes, so this keeps the code consistent.

I could go further and replace the StringBuilder with string concatenation, but I'm keeping the edit to naming and inlining so the logic visibly stays the same. The digit parsing, the fallback to 1 when a digit run overflows Int, and the split on "@" all stay as they are. A test should pin the email case, for example "a.b@c" giving "a_b", and the numeric suffix increment, so behaviour is confirmed unchanged.